Some of the Alan performance queries call transformOrThrow with isNullableData = true, and others call it without. A comment even points out the mismatch, yet every one of these calls already turns a null data block into an exception named after the query. The calls should be made consistent, so a reader doesn't wonder whether the flag changes error handling for only some of them.

Three query methods in AlanPerformanceGraphQLStore pass isNullableData = true to transformOrThrow: the first shown, the one with currentPerformanceStartDate and EndDate, and a later one. According to the existing comment, the overview and pipeline calls pass it too, while the other metrics calls do not. Each lambda handles a missing body itself. Most use this.data?.toEntity() ?: throw data.name().toNoBodyInResponseException(). The current-performance one goes through toOperationException with a "No body in response" message instead. So the flag probably adds nothing for these callers, and it makes them look unlike their siblings. I'm dropping the argument from these calls and cutting the comment down to what it really guarantees: a null data block ends in a query-named exception.

Before relying on that, I still need to check what transformOrThrow does with isNullableData and what its default is. If the default were true, or if false made the wrapper throw earlier with a different exception, callers could see a change. The overview and pipeline call sites in other files probably need the same edit so the codebase stays uniform. Tests should cover a response with null data for each operation. They should check that the exception carries the query's name, or for current performance the "No body in response" message, and that a normal response still maps to the entity.